The comments in NXTStubFileImpl still refer to features by raw numeric IDs ("feature 0", "feature 1", "inverse feature 2"), while the code itself already uses the named StubPackage constants. These numbers are opaque and go stale silently if the package's feature ordering ever changes. The comments should describe the stub classes, trashed classes and stub file relationships by name only.

Right now getStubClasses builds an EObjectContainmentWithInverseEList using StubPackage.NXT_STUB_FILE__STUB_CLASSES and StubPackage.NXT_STUB__STUB_FILE. getTrashedClasses builds a plain EObjectContainmentEList using NXT_STUB_FILE__TRASHED_CLASSES. The Javadoc and inline comments repeat this information as "feature 0", "feature 1" and "feature 2 on NXTStub". Those numbers add nothing the constants don't already say, and they are the kind of detail that drifts out of date when the model is regenerated or reordered. I'm only editing comments, not renumbering anything, so I'll drop the numbers and keep the meaning. The stub classes list sets each stub's stub file and clears it on removal. The trashed list has no inverse. Only the stub classes list needs a basic add in eInverseAdd. The inline comments inside the lazy initializers become redundant once the constants speak for themselves, so I'll remove them outright instead of rewording them.

There is no behavior change, so no test needs to change. Other files in the stub package probably carry similar numbered comments and may need the same cleanup; I still need to look at them.